The fragment members-injector classes write view models straight into fields. Their static inject methods carry no machine-readable record of which field each one fills. Tooling that works on Dagger metadata, such as Hilt's test support or annotation-based lookups, cannot map these methods back to their fields. Each method should declare its target field, and this should hold the same way across all the injectors.

Today RatingDetailsFragment_MembersInjector has a static injectRatingDetailsViewModel that simply assigns instance.ratingDetailsViewModel with no null check. Nothing on the method ties it to the field it writes, apart from the name convention. Dagger's own generated injectors mark these methods with dagger.internal.InjectedFieldSignature carrying the fully qualified "Class.field" string. Consumers that read that metadata expect it, so our injectors look incomplete to them. The sibling injectors (AutoOn, Analytics, Support, Usage, and others) have the same gap, so the same fix has to land in each of them.

I'll import InjectedFieldSignature and annotate the method with "com.galvemex.mobileapps.userinterface.remotecontrol.patientratings.RatingDetailsFragment.ratingDetailsViewModel". The method body and the existing doc comment stay as they are. I could rename the methods or rely on reflection instead, but that would break callers and differ from what Dagger emits. The main risk is a wrong package or field name in the string. A test should read the annotation through reflection and check that the value matches the real declaring class and the field.